Names in the task-cleaning screen mislead readers. The field that holds every loaded task is named as if it were a user selection. The two listeners have vague names, and the refresh icon's click handler and its comment speak of cleaning. Names should say what each thing holds or does, with no change in behaviour.

In onLoadResult, every non-null result is stored in the activity's selectedTasks and handed to the adapter, so that field is the loaded list itself and not a subset the user picked. The kill listener removes the killed entry from that same list and passes it back to the adapter. onClick sends it to killTasksFiltered with the filter flag set to true, so any narrowing probably happens there. I'll rename the field to describe the full list. I won't add a separate selection list, because that would change behaviour in a pure rename. processListener and appListener become names that match their roles. The click handler for the refresh icon probably reloads rather than cleans, and its body needs a look before I rename it.

Every reference has to move together: the load and kill listeners, the field declaration, refreshProcesses, onClick, and the comments that mention the old names. I'll also tidy arg0 and _holder style parameters elsewhere. A null result still leaves the field untouched. A test should pin down three things: a load result becomes the list the adapter holds, a kill shrinks that same list, and the clean button passes it on unchanged.